The OBD info screen turns the OBD JSON string into a map through helper classes whose names (y9.f_2, da.a_2) and methods (j, e) are unclear. It should read the same data through the Gson library, so the screen is readable, easy to maintain and builds against a known dependency.

Today OBDInfoActivity takes the "data" bundle from its intent and reads the serialized string stored under "data". It builds a y9.f_2 object, takes a type from an anonymous da.a_2 subclass with .e(), and calls .j(obd, type) to get a HashMap that it hands to OBDInfoAdapter. The intent is plainly "parse JSON into a map with a generic type token". I could keep those helpers and only wrap them, but that keeps an unclear dependency in place. Gson's own Gson, TypeToken, getType() and fromJson() do the same job with names everyone knows, so I switch to them directly and add the two imports.

The build also has to provide Gson; that still needs a look. The token says HashMap<String, Object> while the variable is HashMap<String,String>. Non-string JSON values therefore need a separate look, because the adapter may treat them as strings. A test should feed a flat JSON object and check that every key and value reaches the adapter.